The test Javadoc comments in ManagerItemTest open with "Job N:" labels, such as Job 10 through Job 13. The same labels appear across the other test classes. Those numbers point to an outside work list that means nothing to someone reading the tests, and they tend to go stale. The comments should describe only the behaviour each test checks, with nothing else in front of that description.

The Javadoc comments on board, swap, scoring and special in ManagerItemTest each start with a "Job N:" tag and then give a plain description of the behaviour. For example, the one for scoring reads "+10 per cleared jewel, and the 2nd clear of a chain shows Good and adds 100." The tag adds nothing a reader can act on. Where two tests share a number it even hints at a link between them that the code does not have. I am removing only the prefix, keeping the description word for word, and capitalising its first letter where it now starts the sentence ("A swipe…", "A line of four…"). The scoring comment begins with "+10", so it needs no change there.

I am not rewriting or expanding the descriptions, because they already state what each assertion pins down. The same cleanup applies to GemTest, DatabaseTest, BaseMainGameTest, MenuGameTest and PlayGameTest so that no test class keeps the labels. In PlayGameTest the wording "Job 15 and rules:" has to go as a whole, not only the number. This touches comments only, so test behaviour does not change and no new test is needed.